Several screens pull items out of response lists on the shared flight bus and downcast each one by hand. Examples are the first search result when building the depart flight list, the boarding pass info for a passenger, and the first other-SSR entry. These casts clutter the code and hide what type the lists hold. The lists should say what they contain, so callers read elements directly and the compiler checks the types.

Right now `populateAvailableFlight` takes `getResults().get(0)` from either the exchange search response or the normal search response. It casts that to `SearchFlightResult` before calling `getFlights()`, and the Javadoc warns that the cast throws if the entry is some other type. The same pattern shows up in the check-in adapter, which casts to `K7BoardingPassInfo`, and in the other-SSR adapter, which casts to `OtherSSR`. The cause is probably that the model getters return raw or loosely typed lists, so every caller has to cast. Adding more defensive instanceof checks at each call site would only spread the problem. It is better to give the model getters proper generic element types, so `getResults()` hands back `SearchFlightResult` entries directly.

Once the model classes are fixed, the casts here become redundant. I can drop them, delete the now-unused `SearchFlightResult` import, and remove the cast warning from the Javadoc. An empty results list still throws on `get(0)`. I'm not changing that behaviour, and the Javadoc still says only the first entry is shown. The response model classes and any JSON deserialization setup need a look to confirm the element types are declared correctly. A test should check that a parsed search response yields a typed first result whose flights fill `flightList`, in both the exchange and normal paths.